When work orders are auto-submitted, the local log folder and its zip archive are deleted right after the log upload is attempted, even if the server rejects it. A failed upload therefore loses the logs for good. Local files should be removed only once the upload has actually succeeded, so a later run can retry.

In autoSubmitexecute, after building dataZipFile, the code puts uploadLogFile(dataZipFile) through ServiceApiManager, executes it into uploadResult, and then calls FileUtils.delFolder on dataFile and FileUtils.delFile on the zip without ever looking at uploadResult. If the server answers with an error, the archive is gone anyway. If execute() throws, the catch block skips the deletes, so the files already survive that case. The fix is to wrap both deletes in a check that uploadResult is non-null and isSuccessful(). The null check costs nothing and guards against execute returning nothing. I also update the method's doc comment, which now says files are removed whatever the result.

A test should cover three cases. A successful response removes both the folder and the zip. An unsuccessful response leaves both in place. A thrown exception also leaves both. Retained files will probably build up on disk if uploads keep failing. Whether a later run picks them up again still needs a look, since that logic lives outside this method.